Several privacy-manager screens carry small pieces of dead or redundant code that trigger compiler and lint warnings. In the vendor details screen, publisher purpose, legitimate-interest and feature ids get converted to Int before being compared with vendor-list ids or looked up in locked purposes and icons. A local holding the vendor's consent state is computed and never read, and one call has doubled parentheses. The home and information screens each build a default-locale string that nothing uses. Please clear these up so the warnings go away, with no change to what users see.

In the vendor details fragment, the publisher section loops over publisherConfiguration's purposes, legIntPurposes and features. For each id it calls toInt() before matching against the vendor list's purposesList or featuresList, before checking lockedPurposes, and before asking Purpose.Icons.getIconById for an icon. Elsewhere, after loading a vendor's features and setting selectedTab to 101, the code computes hasConsent from consentedVendors and never reads it. The refresh path calls bindVendor((vendor)) with an extra pair of parentheses. In the home fragment a languageCode is built from defaultLocale.toString() and never used, and the information fragment calls defaultLocale.toString() and throws the result away.

None of this changes behaviour; it is noise that produces warnings. The toInt() calls are redundant when the ids in the publisher configuration lists are already Int, which is what a redundant-call warning would point to. Before I drop them I need to confirm the declared element type of those lists. If they are Int, dropping the conversion leaves every comparison exactly as it is. If they were held as some other numeric type, the direct `==` comparisons would no longer compile against Int ids, so the build itself will tell me. I don't want to add a new conversion somewhere else.

I'll simply delete the unused hasConsent local rather than feed it into something. The bindVendor call that follows already works out whatever consent display the screen needs, and reviving the value would be a behaviour change this cleanup shouldn't bring in. The same goes for the two defaultLocale lines. toString() on a nullable locale has no side effects, so removing both calls is harmless. The information fragment already relies on PrivacyConfigHolder.currentLanguage for its own language handling. The doubled parentheses come out for readability only.

On edge cases, the skip-on-missing behaviour must stay intact. A purpose or feature id with no match in the list still yields null, and its let block is skipped. A missing link anywhere in the lockedPurposes chain still falls back to false, so that purpose is treated as not locked. The vendor lookup by currentVendorId still skips bindVendor when there is no match. Icon lookup keeps receiving the same integer value as before.

For tests, a fragment-level check would be worth pinning down. Given a publisher configuration listing purpose, legitimate-interest and feature ids, the built SwitchCategory items should keep the same ids, names and icons. Locked ids should be disabled in both the consent rows and the legitimate-interest rows. Ids absent from the vendor list should be left out. Beyond that, a clean build with the warnings gone is the main confirmation.